The `suspendAndThrow` helper only works when the project's own event-loop dispatcher is set up, because it takes its dispatcher from `DefaultDispatchers`. It should rely on the standard kotlinx.coroutines default dispatcher instead. The exception must still be delivered after a suspension and never thrown inline.

Right now `Exception.suspendAndThrow` calls `DefaultDispatchers.getDispatcher()` from the `eventloop` package. It wraps `it.intercepted().resumeWithException(this)` in a `Runnable` and hands that task to the dispatcher. The dispatcher is only there to defer the resume so the exception doesn't escape synchronously from `suspendCoroutineUninterceptedOrReturn`. The continuation is intercepted inside the task, so the coroutine still resumes on its own dispatcher. The dispatcher that runs the task just needs to run it later. `Dispatchers.Default` does that, and it removes the dependency on the custom event loop. I don't need to look up the caller's interceptor from the context.

I still need to check that the code below this, which submits `task`, matches `CoroutineDispatcher`'s API. `dispatch` takes a `CoroutineContext` as well as the `Runnable`, so that call may need changing. I should also check other users of `DefaultDispatchers`, since the `eventloop` dependency may become removable. A test should show that the caller catches the same exception instance after a real suspension, that nothing is thrown inline, and that this works without any event loop initialised.